The launch overlay on the emulation screen always shows a numeric percentage while it is visible. That doesn't fit saving or loading a save state, where there is no real progress to report. The overlay should instead show a short caller-chosen message, such as the screen's "Saving…" or starting text. The user then sees what is actually happening rather than a meaningless number.

Right now OverlayContent takes an int progress. When isVisible is true it formats that value through the launch_progress string resource, so a value of 42 renders "42%". It renders state.message in both cases. The caller, LaunchStateOverlay, passes the number straight through. I want the overlay to carry a message instead of a number. I'll make the int a string resource id, textRes, and resolve it with StringResources.stringResource. A raw String parameter would also work, but passing a resource id lets the emulation screen pick its saving or starting text without resolving it first, and the signature stays an int. The R import is then unneeded here.

LaunchStateOverlay and its callers need to pass a resource id rather than a progress value. Where a caller passes 0 and the overlay is not visible, the text is never resolved. Any other call site that still passes a percentage needs a look, since it would now be treated as a resource id. The composable test should check that passing emulation_savestate_saving renders "Saving…" alongside "Booting" while visible, and that nothing is shown when the state is not loading.